The payment tests fire the "manage" drawer item straight through the navigation menu, without opening the drawer or checking that it closes afterwards. They should reach the payment screen the way a user does, with the same drawer checks the home tests already apply.

Right now homeTest keeps two private helpers. drawer fetches the DrawerLayout by R.id.drawer_layout. pick opens the drawer at GravityCompat.START, performs the menu item on the NavigationView, calls settle, and asserts the drawer ended up closed. paymentTest cannot use them, so its pay method calls performIdentifierAction on nav_view directly and skips both the opening and the close check. I could copy the helpers into paymentTest, but both test classes already statically import Screens.*, and Screens already holds settle. So I'm moving drawer and pick into Screens as static methods and deleting the private copies from homeTest.

Other things have to change with the move. Screens needs imports for assertFalse, NavigationView, GravityCompat and DrawerLayout. homeTest drops its NavigationView import but probably keeps GravityCompat and DrawerLayout for its remaining tests; I should check that. paymentTest's pay then calls pick(home, R.id.nav_manage) followed by next. The added assertion that the drawer closes after picking the item could newly fail in the payment tests, and that failure is exactly what they should catch.